Some callers pass a data status that may be null, and the footer helpers in FunctionViewExt only accept a non-null status, so those call sites fail to compile or need awkward workarounds. Make dealFooter and dealFooterDirect accept a missing status without callers having to unwrap it first.

Today dealFooter and dealFooterDirect take a non-null NBStateData.DataStatus, so any caller holding a nullable status is blocked from calling them directly. I could add `!!` or a default at each call site, but that scatters assumptions and can crash when the status really is absent. Widening the parameter to DataStatus? fixes it in one place. dealFooter already checks `status == NBStateData.DataStatus.SUCCESS`, and that equality works with a nullable value, so null just falls through like any other non-success status. dealFooterDirect probably branches the same way, but I still need to read its body and confirm that nothing dereferences status or uses an exhaustive `when` that a null would break.

Existing callers that pass non-null values keep compiling unchanged. Other files are also being adjusted for stricter typing, so I'll check their call sites compile against the nullable signature. A test should pin down that a null status behaves like a non-success status for both helpers. It should also confirm that SUCCESS still drives the footer by hasMore and hideEnd exactly as before.